The preferences extension helpers are hard to read and maintain. Their parameters carry odd receiver-style names such as `$this$get`. The name of the default preferences file is a bare string written separately here and in `Preferences.inject`. The file mode is a bare `0`, and `get` has casts that add nothing. I'd like these helpers cleaned up: clear parameter names, one shared definition of the default file name, and the named private mode. Behaviour must stay exactly the same. That includes the file name, the mode, what `get`, `put` and `remove` return or write, and the null-check messages callers may rely on.

`PreferencesExtensionsKt` holds small static helpers. `defaultPrefs` opens the preferences file named by the literal "default". `prefs` calls `getSharedPreferences(name, 0)`. `get` reads the value from `getAll()` and falls back to the default when it is null. `put` branches on the runtime type of the value and applies the edit. `remove` deletes a key and applies. Every receiver parameter has an unclear `$this$…` name, which makes the bodies noisy. `Preferences.inject` repeats the "default" literal on its own, so the two places could drift apart if only one is ever edited.

I'm renaming the receivers to `context` and `preferences`. Both default-file call sites will point at one constant on `Preferences`, `PREFS_NAME_DEFAULT`. I need to confirm it is defined there and that its value is still "default". Otherwise existing users would silently open a new, empty file. I'm replacing the `0` with `Context.MODE_PRIVATE`, which has the same value, so only readability changes.

In `get`, the `(T)` casts on the null test and on the assignment do nothing at runtime, because `T` is erased. Comparing `stored` itself to null is equivalent, and the single cast at the return stays. The `instanceof Object` guard only turns a null into null, so it is harmless, and I'm leaving it alone. I'm deliberately keeping the strings passed to `Intrinsics.checkNotNullParameter` as "$this$defaultPrefs", "$this$get" and so on. Those strings feed the exception message when a null arrives, and renaming a local should not change what callers see.

I considered merging `defaultPrefs` with the code that fills `prefsDefault` in `inject`. That would change when the cached instance gets set, so I'm only sharing the name. In a related spot, `NotificationCenter.notify` can take the emitter straight from `observers` without the instanceof dance. That depends on the map's declared value type, which I still need to check.

Tests should pin down four things:
- `defaultPrefs` and `inject` open the same file, and it is still named "default", in private mode.
- `get` returns the default for a missing key and the stored value for a present one.
- `put` round-trips each supported type, and `remove` clears the key.
- Passing a null receiver still produces the original "$this$…" message.